The smooth-scroll feature for RecyclerView no longer fits the feature framework it sits on. Features now declare which host view type they attach to, and the image-load feature it drives during flings no longer offers the fling-pause entry it calls. Its adapter wrapper also passes recycling, attach/detach and data-observer registration under names that do not match RecyclerView's adapter callbacks, so the wrapped adapter probably never hears about them. The listview attribute lookup points at a resource holder that has moved. I want it to build and to behave like the ExpandableListView variant again.

Today RecyclerSmoothScrollFeature extends a raw Feature. Its inner adapter wrapper forwards five callbacks through methods named a, b and c, each taking a ViewHolder or an AdapterDataObserver. On a scroll-state change it reads the live state from the host cast to RecyclerView. If the state is SCROLL_STATE_SETTLING it calls pauseForFling(scrollStartTime) on the image-load feature. Otherwise it calls pause(). In constructor it reads the TMListView styleable through AppResources.AttrRes.

Feature now takes a host type parameter, and the image-load base class is declared as Feature<View>. So this class should also be Feature<View>, since it only touches its host through a cast to RecyclerView. The single-letter wrapper methods are the real problem. RecyclerView calls onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, registerAdapterDataObserver and unregisterAdapterDataObserver, and the @Override methods do not carry those names. The inner adapter probably never gets its recycle or attach hooks. Worse, observer registration likely stops at the wrapper, so the inner adapter's notify calls would not reach the RecyclerView. I will rename each override to the framework name and forward to the delegate method of the same name. I prefer that over keeping the short names and adding bridges, because only the real names are ever called.

The fling branch has to call setTimeoutMillis(scrollStartTime), which is the name the image-load feature now exposes at this spot. ExpandableSmoothScrollFeature makes the same swap in its fling branch, so the two stay aligned. The name reads oddly for a fling pause, and I should check what it actually does before trusting it. The condition, the else-branch pause() and the live read of getScrollState() all stay as they are. The styleable moves to ResourceIds3.AttrRes.TMListView, and the SDK-dependent default for loadPolicy is untouched.

A test should pin down several behaviours. Each of the five wrapper callbacks should reach the delegate with the same argument. A notifyDataSetChanged on the wrapped adapter should refresh the RecyclerView. A settling scroll should take the fling path with scrollStartTime, and an idle or dragging state should call pause(). Inflating with attrs should still pick up loadPolicy from TMListView.